The stars that run around the Pikachu actor's border go wrong in two ways. On the bottom edge they leave the outline: they are shifted sideways and do not cover the edge from corner to corner the way the other edges do. And when the actor is scaled more than once, the stars' starting offsets and spacing grow or shrink too much, so they drift apart or bunch up. The stars should follow the rectangle exactly on every edge and keep their relative spacing at any scale, however many times it is set.

The position routine walks a distance star_s_tam along the outline, where star_s is the full scaled perimeter, 2·W + 2·H. On the bottom edge, star_s_tam runs from W + H up to, but not including, 2·W + H. So star_s − star_s_tam runs from just above H up to W + H. The current x starts from getCenterX() − W and then subtracts only H/2 from that remainder. That range does not match the edge: it does not run from centerX − W/2 to centerX + W/2. The fix is to start from getCenterX() − W/2 and subtract the full H. The offset then runs from 0 to W, which matches the bottom edge, and y stays at getCenterY() − H/2.

In setScale(float), the star_s_tam1..5 and star_into2..5 offsets are lengths measured at the current scale. Today they are multiplied by the new absolute scale, so any scale that is not the first one compounds. Going from 2 to 2 doubles them again. I want to multiply by the ratio of the new scale to the old one instead, and I must read getScaleX() before super.setScale changes it. One case to watch: if the old scale were ever zero, the ratio would be infinite. It probably never is, since actors start at 1. The two-argument setScale(scaleX, scaleY) overload probably needs the same treatment, so it still needs a look.

Tests should pin a few things down. Points on the bottom edge should go from the right corner to the left corner as star_s_tam moves across that range. Calling setScale(2) twice should leave the offsets the same as calling it once. Going 1→2→1 should give back the original values.